The trending-book binding, ThreeTextBinding, can only be built through its bind method. Its constructor is private and its root layout is hidden, so adapters and tests cannot assemble it from existing views. It also takes the root first, while the other image-and-text item bindings take it last and expose their root layout. I want it to match them: constructible from its cover image, name text, tag text and root, with the root readable directly. getRoot should be declared the same way as in those bindings. This makes the item bindings interchangeable and easier to test.

Right now ThreeTextBinding keeps rootView in a private field. Its private constructor takes the ConstraintLayout first, then bookCoverIv, bookNameTv and bookTagTv. getRoot returns the ConstraintLayout type. bind looks up each child through ViewBindings.findChildViewById and, on success, calls that constructor with the cast root first. If a child is missing, it throws a NullPointerException whose message starts "Missing required view with ID: ".

I will make the constructor public and order it as image, name text, tag text, then root. ItemImageMessageBinding, ItemNewBookMessageBinding and ItemBookUpdateMassageBinding are being rearranged to that same root-last order. The parameter is called rootLayout, like theirs, but the field keeps the name rootView. I also make it public so callers can reach the root without casting. getRoot becomes final and returns View, which is how the siblings declare it. I also drop the class comment about layout ids and document the unusual argument order on the constructor instead, since the comment says most bindings here put the root first. The one call inside bind has to switch to the new order.

The main hazard is that bookNameTv and bookTagTv are both AppCompatTextView. Swapping them would still compile, so the order must stay name then tag, both in bind and in any new caller. Widening getRoot's return type to View may break code that relied on getting a ConstraintLayout back. Such callers need to use rootView instead, and I still need to check where getRoot is used. A test should inflate the layout, call bind, and confirm getRoot is the same object as rootView. It should also build the binding from distinct views through the public constructor and check that each field holds the view passed in its position. Finally, it should check that a missing child id still produces the NullPointerException with that message prefix.